In the tutorial tests, each test that begins a new player at a given tutorial mission repeats the same four-step setup. It creates the host, tells the server which mission to start at, starts the home screen, then waits for the expected popup text. This duplication makes the tests noisy, and it is easy for copies to drift apart. I want one shared setup so each test states only its mission and popup.

Right now both theStepsPlaceATentThenABarracksThenASecondTent and aPlayerAtTheLastStepAcceptsIroncladAndTheTutorialEnds open the same way. Each assigns a new GameHost to the host field, calls host.server.startNewPlayersAt with a mission number (1 and 9), and gets an EWMain from host.startHome(). Each then asserts that GameHost.runUntil finds the popup text in the game HUD within 50 steps, "place a Tent" in one and "accept" in the other. In both tests the wait comes after the TutorialPointer is fetched. Moving it ahead of that fetch does not matter, because getTutorialManager just returns the manager.

I'll write a private helper that takes the mission number and the popup string, runs those steps, and returns the EWMain. It has to keep assigning the host field rather than a local, since other code in the class probably relies on that field, such as a teardown. That still needs a look. I'm keeping the wait for the popup inside the helper and not leaving it in each test. Every caller needs it, and a test that skipped it would race the tutorial's startup. The helper declares throws Exception because startHome and runUntil may throw. The tests' behaviour and assertions stay the same, so the existing tests are themselves the check. Both should still pass unchanged, and any new tutorial-stage test can then be a single call.